In legacy text fields, the items in the new text context menu have no working click handler. Picking Cut, Copy, Paste or Select All should run that item's action. It should then close the menu session, unless the item says the menu should stay open. Finally it should put the field's selection handles into the right state. Without this, the context menu on older text fields does nothing or leaves the menu and handles in the wrong state. This matters because the menu is how users edit text.

Today z_2 is a single-purpose lambda for the pending power-level action. It holds an action state, a confirmation state, a RoomStateFactory and a CoroutineScope, and its invoke reacts to confirm and cancel events for those states. The text context menu items for legacy fields need a click callback. It has to run onClick, close the TextContextMenuSession unless a close predicate returns false, and then set the TextFieldSelectionManager's state handleState. Nothing provides that callback yet.

The class already switches on kind, and sibling lambdas such as p_2 and ActionLambda are being widened to carry extra kinds. So I will reuse z_2 with kind 19 rather than add a new class. I will make the primary constructor private and loosen its fields to Any and Any?. The existing public constructor keeps its shape, so current callers are unaffected. A second public constructor takes onClick, a nullable closePredicate, the manager and a HandleState.

In invoke, the kind 19 branch returns early, and the old path casts third and fourth back to RoomStateFactory and CoroutineScope. The predicate is nullable, and a null predicate must mean the menu closes. That is why the check is "!= false" rather than "== true". The manager's state may be null, so the handle update is null-safe. The foundation types are internal, so the file-level suppressions have to widen to cover invisible references and exposed parameter types. Callers that build these items still need to pass kind 19 with the matching argument types.

A test should pin down three things: that onClick runs before the close; that the session closes when the predicate is null or true and stays open when it is false; and that handleState is set even when the menu stays open.